Protocol and task classes throw HztException with bare numeric codes such as 30000, 20002, 40000 and 80000. Readers cannot tell what an error means without looking up the number, and a mistyped code goes unnoticed. Errors should be raised by meaningful names instead, with the same codes reaching callers.

In the notes protocol, two switches on the from value throw HztException with 30000 in their default branch. The store insert path throws 20002 when storeMgr.insert returns false. The same pattern appears across the other protocols and tasks: 40000 for file problems, 80000 for missing notes, 10002 when there is no network or no URL, and 70000 for out-of-memory. Each literal has to be matched against a code table by hand. The fix is to refer to the named constants on HztException, here UNKNOWN_ERROR and DB_ACCESS_ERROR, and the matching ones elsewhere.

I am choosing names over a comment next to each number because a name is checked by the compiler and stays in one place. Before swapping, I need to confirm that each constant holds exactly the old value. For example, UNKNOWN_ERROR must equal 30000 and DB_ACCESS_ERROR must equal 20002. Otherwise callers that branch on the code would change behaviour. The messages stay as they are. A test should confirm that an unknown from value still produces code 30000 and that a failed insert still produces 20002.